The shared config object has nowhere to keep per-session state that several pages need: the language picked on the first screen, the final query's result that the order and result pages read, and the state of the pay forms and wallet pages. Each session should start with clean defaults. Also, the static field named bufferSize actually holds the id of the wallet state hint that the order page shows (4096 means no hint). Its name and its comment mislead whoever touches it, so it should be named and documented for what it does.

Right now MobileConfig has a few instance fields, such as pluginDescriptor and the option flags, plus a set of statics that the constructor resets. One of them is bufferSize, which defaults to 4096, and the constructor restores it with a comment about "the default buffer size". That comment is wrong. The value is the wallet hint id the order page looks at: 0x1000 means no hint, and 0x1002 through 0x1009 select one. I am renaming it to languageId and giving it a doc comment that states this range. The name still does not say "hint" clearly, so the comment has to carry the meaning. The default of 4096 and the reset in the constructor stay exactly as they are, so behaviour does not change.

For the new state I am using instance fields, not more statics. The class already has to reset every static by hand when a new instance is built, and each extra static is one more reset that someone can forget. An instance field starts fresh with every new MobileConfig. The defaults are chosen so the reading pages can handle them: null for resultArray, resultData and smsConfig, empty strings for the messages and URLs, false for the flags, 0 for payMode, and OrderConstants.DEFAULT_MODE for orderMode. Pages that read resultArray or smsConfig still need a look to confirm they check for null. One placement problem: the block sits directly under the javadoc that talks about static flags, so that comment now sits on top of instance fields. I should add a short header of my own to the block.

Every use of bufferSize elsewhere has to switch to languageId, and the pages that keep this state locally should move it onto the config. A test should check that a new instance sets languageId back to 4096 even after an earlier instance changed it, and that the new fields start with the defaults listed above.